View lookups across the app point at R.id_2 instead of the standard R.id resource class. This affects the view-binding classes and custom views like ChagePageView and AudioImageView. These references need to use R.id so that every layout's child views are found by their normal resource ids and the project builds and binds views as expected.

Today the bind method of LayoutItemQaBinding assigns each lookup id from R.id_2, for img, more_image, qa_date, status, time and title in that order. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so that id can be named in the error. The same R.id_2 form shows up in ActivityH5Binding, ItemTagBinding, LayoutEmptyBinding and the other bindings. It also appears in direct findViewById calls in ChagePageView and AudioImageView. Why R.id_2 is used is unclear. Android's generated resource class exposes view ids under R.id, and that is where these names should resolve.

The fix is a plain rename of each reference to R.id, keeping the rest of the logic as it is. The lookup order, the break-on-first-missing behaviour and the root cast stay unchanged. I could add some aliasing class, but that would hide the problem rather than fix it. Further files probably use R.id_2 too, so I still need to search the whole project for any remaining uses. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.